The hub messages chat screen refers to the chat library and the support library through short, unclear names such as MessageInput.a_2, a chatkit adapter class called c_2, and methods called a(), b() and a.b(). None of these read as the libraries' public API, so nobody can tell what a call does, and the file is unlikely to build against the real libraries. Please rewrite the screen to use the libraries' proper named API, and keep its behaviour the same: sending, attachments, load-more paging, hub message loading, and the default avatar.

HubMessagesFragment2 extends ChatFragment and acts as the chat input listener, the attachments listener, the adapter's load-more listener and the Retrofit callback for the hub message list. Most library touchpoints use a short name. The class implements interfaces called a_2 and b_2, builds a holders object with the setters a, b, c and d, and creates the adapter as c_2. It wires listeners by assigning this to fields h and g, and gets the default avatar from android.support.v4.content.b_2.a. Its overrides are also just a(CharSequence), a() and a(int, int).

The problem is readability and linkage. None of these names says what it does, and they probably do not resolve against the chatkit and support artifacts the project depends on. Related classes in the same codebase have the same issue. ChatMessage implements its model interfaces by short names, and the image-loader fragments use com.c.a.b.d_2. So this file has to move to the real API alongside them.

My approach is a one-to-one mapping with no behaviour change. The interfaces become MessageInput.InputListener, MessageInput.AttachmentsListener and MessagesListAdapter.OnLoadMoreListener, and the overrides become onSubmit, onAddAttachments and onLoadMore. The holder setters a through d keep their order as incoming text, outcoming text, incoming image and outcoming image. That means ChatMessageViewHolder lands on outcoming text and OnlineMessageViewHolder on incoming image. Those pairings look odd, but I am keeping the current wiring rather than redesigning it here. The adapter becomes MessagesListAdapter, and the drawable lookup becomes ContextCompat.getDrawable. I could also have rewritten the loading flow at the same time, but keeping this strictly a rename makes it easy to review.

The adapter calls need care, because the named methods take extra arguments. A single new message goes to addToStart with scroll set to true, so the list follows the newest message, both for the fake attachment and for the pendingMessage added after a successful send. The bulk load in the callback goes through clear(), then addToEnd(messages, false), then notifyDataSetChanged(). The false reverse flag keeps the order in which the loop builds the list. The explicit notify is probably redundant after addToEnd, but it mirrors the existing a.b() call, so I am keeping it. The field g assignment maps to enableSelectionMode(this). The implements clause does not name a selection listener, so I still need to check that ChatFragment provides one, or this will not compile.

Existing edge behaviour stays as it is. A failed send never adds pendingMessage. The author placeholder with an empty id never matches the current user. The avatar fallback tries getHostActivity() and then getActivity(), and sets nothing if both are null. The onLoadMore paging threshold and the unread check that compares latestMessageTime with lastSeenTime are not touched.

For testing, the project should first compile against the real chatkit and support libraries, together with the ChatMessage and image-loader changes. Then I would pin down a few behaviours. Loading hub messages replaces the list rather than appending to it, and keeps the server order. A successful post adds exactly one message at the start, and a failed one adds nothing. An author without an avatar gets the account drawable. onLoadMore still requests a page only under its existing count condition.